The step 2 and step 3 view models of the credit card request cannot be checked from outside. Their repository, arguments, disposables, loaded dictionary and several field rules are private, and step 3 is also module-internal. Tests and other callers need to read and arrange this state directly to cover how the request flow behaves.

In CreditCardRequestStep2ViewModelImpl, the interactor, args, compositeDisposable, registrationTypeSource, amountRule, checkboxRule and cardRule are all private. Only typeRule, dictionaryRule, events, loading and submitEnabled are reachable through the overridden interface members. So a test can't see how the amount, checkbox or card rules are set up, whether a dictionary lookup has been stored, or what was added to the disposable. Step 3 has the same problem, and since that class is internal it probably can't be reached from another module at all. I'll drop private on exactly those members and leave elmaDictionaryInteractor, errorInterpreter and fieldRules private. Widening the interface instead would push test-only state onto every consumer. Reflection would be brittle.

The cost is that registrationTypeSource becomes a public var that outside code can overwrite. I accept that for now, but I want to check that nothing in production starts writing to it. Step 3 gets the matching treatment: it is no longer internal, its interactor, args and dictionary are exposed, and showError becomes public. Tests should pin down the starting state of amountRule, checkboxRule and cardRule. They should also check that showError picks the server message for fatal errors that are a ServiceError and the default message otherwise.